The adapter classes call helpers named `bo.u`, `bo.x` and `bo.n` and take a context type named `ch_2`. From these names you cannot tell what each adapter returns. Readers have to trace every call to learn which HyprMX value it reads. The helpers and the context type should have descriptive names, so that each adapter's purpose is clear from its source.

Right now `HyprMxControllerFunction.invoke` casts the first list element to `HyprMXController` and passes it to `bo.u`. Its second parameter is typed as `ch_2`. Neither name says what it is. The same pattern runs through the sibling adapters and through the `Invocable` interface itself. I'm renaming the helper to `HyprMXHelper` and the context type to `CallContext`. In this file, `u` becomes `getPlacements`. In the HyprMX siblings, `n` becomes `getVast`, `x` becomes `getDistributorId` and `w` becomes `getOfferId`. Behaviour stays the same: same cast, same single argument, same return.

I'm not leaving the short names in place with comments, because every caller would still read `bo.u`. This is a pure rename, so `Invocable` and every implementer must switch to `CallContext` in the same step, or the overrides stop matching. Other SDK adapters currently use `com.ironsource.adqualitysdk.sdk.i` and should move to the `webview` helpers as well. Any remaining references to the old names elsewhere still need a check. A test should confirm that this adapter returns exactly what `getPlacements` returns for a given controller.